The test host opens every screen fully set up and leaves it resumed, so nothing behaves the way a phone does. Screens underneath never pause or stop, finished screens are never destroyed, the screen below never comes back, and tests cannot press Back. Tests have to work around this: clearing start requests from stale home screens, or forcing a pause and resume to refresh a list. Opening a screen should pause and stop the one below it, Back and finish should return to the screen beneath, and external storage should be mounted before the app starts.

Today `open` pauses the main choreographer, resolves the intent's class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Nothing records which screens exist. Each screen stays resumed forever and its controller is dropped, so nothing can later pause, stop, restart or destroy it. Other tests show the cost. The connect test clears next started activities because earlier home screens are still resumed and keep asking for the driving screen. The car list test builds its own controller just so it can call `pause().resume()` to make the list reload.

I want AppHost to keep a stack of the controllers for the current test, with the top one last. That list is static, so it must not leak between tests. I key it to `RuntimeEnvironment.getApplication()` and clear it when a new application appears, which happens once per Robolectric test. On open, I pause the screen below first, create and resume the new one, then stop the one below, as the system orders it. For an intent carrying both CLEAR_TOP and SINGLE_TOP that names a screen already open and not finishing, I finish everything above it and bring it back with `newIntent` and `resume`. If it is the screen directly below, it was only paused, so it must not be restarted. Only a stopped one gets `restart()` first.

The harder part is what happens after a finish. I add a settle step that destroys finished screens and drops them from the stack. If the top one is finishing, I pause and stop it before destroying it. If the top changes as a result, the new top gets `restart().resume()`. One edge case matters: a screen that finishes itself right after calling startActivity must not be removed until the screen it asked for is opened over it. Otherwise the stack goes empty or the wrong screen resumes in between. So the top screen is kept while the application still has a pending started activity. `open`, a new back action, and every iteration of `await` all run settle, because finishes often come from looper work. Back calls `onBackPressed` on the top unless it is already finishing, and returns the new top, or null when the stack is empty.

Real stopping has consequences elsewhere. `BaseFragment` registers receivers in `onResume` and unregisters them in `onPause`. Once the home screen is actually stopped under the driving screen, it would stop hearing car status and never store the car. The home screen needs to keep listening while covered, so registration moves to the fragment's view lifetime: register after `initView` in `onCreateView`, unregister in `onDestroyView`. Other fragments and activities that rely on the pause hooks probably need a look too.

I am also adding a `TestEnvironmentLifecyclePlugin` that marks external storage as mounted in `onSetupApplicationState`, so the application sees a mounted card while it is created. Robolectric has to discover it, probably through a service registration file, and that still needs checking. Tests that walked through several pages from one drawer must now go back between them, and they need to reopen the drawer from a resumed home screen.

Tests should pin down a few things. The home screen is not resumed while the driving screen is on top, and it still stores the car and uploads it. The car list refreshes on return without a manual pause. The drawer and page tests work using only open, back and next. The workaround of clearing started activities becomes unnecessary and can go.